The MediaRecorderTool constructor's parameter is misspelled "floder", and the doc comment above it repeats the typo. Readers and IDE parameter hints see the wrong word. It should read "folder" everywhere, and the class should behave exactly as it does now.

The MediaRecorderTool constructor takes a string named floder and a boolean root. When root is true, it appends floder to the absolute path of Environment.getExternalStorageDirectory(). Otherwise it uses floder as is. The result goes into fileFolder, and a File is then built from it so the directory can be created if it is missing. The Javadoc calls the parameter "floder" as well, so the misspelling shows up in generated docs and in parameter hints at call sites.

This is purely a rename. In Java, parameter names are not part of the signature, so callers that pass positional arguments are unaffected, and no other file needs to change. I'll rename the parameter, both of its uses in the if/else branches, and the comment word together, so the docs match the code. The fileFolder field and the existence check stay as they are. There is no behaviour to test. A successful compile and the existing behaviour for both root values are enough.